Several screens decide whether the device is online by asking ConnectivityManager about network types written as bare numbers, 0 and 1. In the three button handlers of the Mainusey activity that post requests to the server, a reader has to already know that 0 means mobile data and 1 means Wi‑Fi. The same habit appears in other activities, where comments had to be added just to explain the numbers. These checks should say which networks they mean in a form that reads clearly, without changing when the app treats itself as online or offline.

In Mainusey there are three click handlers that all follow the same pattern. Each shows the "please wait" toast, gets the ConnectivityManager from getSystemService, and then tests getNetworkInfo(0) and getNetworkInfo(1). For each of those it checks that the result is not null and that its state is NetworkInfo.State.CONNECTED. Only if one of the two passes does the handler go into the try block that starts with new RSA(0). The logic is sound. The problem is purely readability: 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in this file says so.

My fix is to pass those named constants in place of the literals. The constants compile to the same integers, so the check behaves exactly as it does now. The alternatives would change behaviour, and that is a bigger decision than this cleanup. One is to pull the check into a shared helper. Another is to move to getActiveNetworkInfo or NetworkCapabilities. Keeping the two expressions inline also matches how the other activities are being updated. Order, Main5Activity, TransBha and Main10Activity all get the same swap of literals for TYPE_MOBILE and TYPE_WIFI, and kabinhne gets it for TYPE_MOBILE only. kabinhne already uses a helper, isTypeConnected(cmgr, 1), for the Wi‑Fi half, and that call still takes the literal. In the same spirit it swaps the bare 0 mode in openOrCreateDatabase for Context.MODE_PRIVATE, which is the same value.

Everything else stays as it is. The null guard runs before getState is called. Each type is still looked up twice, once for the null check and once for the state. Any network other than mobile or Wi‑Fi, such as Ethernet, still counts as offline. I am not fixing that here, because doing so would change which devices reach the RSA path. The constants are deprecated on newer API levels, and the code already relies on the deprecated getNetworkInfo(int) overload, so this does not add any deprecation that was not already there. ConnectivityManager is already imported, since the cast uses it, so nothing new needs importing.

Other classes in the project may still pass literal network types. I should search for any remaining getNetworkInfo(0) or getNetworkInfo(1) calls and decide whether to bring them in line. The old comments in the other activities still describe "types 0 and 1". They stay accurate, but they are now redundant and could be trimmed later.

A test should pin down that the decision does not change. With mobile connected and Wi‑Fi absent (null), the handler should proceed to the request path. With Wi‑Fi connected and mobile disconnected, it should also proceed. With both null or both in a non‑CONNECTED state, it should not. A mocked ConnectivityManager returning NetworkInfo stubs for TYPE_MOBILE and TYPE_WIFI covers all of these cases across the three handlers.